ErrorArrowOverlay, like the other composables, assigns the result of startRestartGroup straight to a GapComposer variable, and it calls shouldExecute with its arguments in the wrong order. Its skip check has to match the composer API so the body runs or skips correctly.

Right now ErrorArrowOverlay assigns composer.startRestartGroup(844789313) directly to a GapComposer variable. It then calls shouldExecute(dirty & 1, (dirty & 19) != 18), which passes the int first and the boolean second. This only works if startRestartGroup is declared to return GapComposer and shouldExecute accepts (int, boolean). From the matching edits across the other composables, the composer API probably now has startRestartGroup returning the plain Composer type and shouldExecute taking the boolean "parameters changed" flag first, then the int bit. So this call site needs an explicit (GapComposer) cast and the two arguments swapped. I'm not adding an overload in the old order, because every caller is being moved to the same signature anyway.

The skip logic itself doesn't change. dirty is i | 48, so the masked value is 18 only when placement is compared as unchanged and bit 0 is clear. A test should render the overlay with a stable placement and confirm the body skips on recomposition. It should also change placement and confirm the body runs again.